Styled text is built two ways across the UI code: a free `attributed(text, …)` call and a `"…".attributed(…)` call on the string, which even name the font parameter differently. Call sites should use one consistent receiver-style form, so the styling API is predictable and the code reads uniformly.

In this preview the error state's `InlineMessageDefinition` builds its `content` and `description` with the free function, passing `text =` and `fontToken =` as named arguments. Other places, such as the badge preview, already call `attributed` on the string itself but pass `font =`. Two spellings of the same operation, with mismatched parameter names, mean every new caller has to guess which one applies. I'm settling on the string-receiver form with a `fontToken` parameter. It reads left to right and matches how Kotlin extensions are usually written. I'll remove the free function, since keeping it would let the split creep back.

Here that means calling `.attributed(fontToken = …)` on the literal and on the result of `Localization.home.usage.carousel.noData()`, which is probably a plain String. The same swap has to happen wherever the free form or `font =` is still used: previews, definitions such as `PriceCapBarDefinition` and `HeroContentDefinition`, and the positional calls that also pass a color token. The rendered previews should not change. A check should confirm that each text keeps its font and color tokens, and that calls without arguments still fall back to the defaults.